The Bluetooth print control class is full of bare numbers. Alignment, text size and content type are compared against 0, 1, 2 and 3. The page width 384, the 255-row slice limit and the -1 "adapter not initialised" state are written inline. The same values are repeated in the bitmap utilities and in several command byte arrays. This makes the code hard to read, and it is easy for one copy to drift from the others. The wanted outcome is that these values are referred to by meaningful shared names, with printing behaviour left exactly as it is.

Right now `addGravity` checks `gravity` against 1, 0 and 2, and anything else falls back to left alignment. `addTextSize` sends the default size for 0 and 1, double size for 2, and the default size otherwise. The switch in the describe-handling code branches on types 0 through 3: type 0 gets gravity plus text size, and types 1 to 3 get only gravity. The bitmap slicing path caps width at 384 and cuts the image into slices of at most 255 rows. `getAdapterState` starts from -1 when `Bean.wbc.adapter` is null. None of these numbers says what it means. The comments end up carrying that meaning ("0 = left, 1 = center, 2 = right").

The class already implements `IBluetoothPrint`, and the utilities can reach `IBluetoothPrint.GRAVITY_CENTER`. So the natural home for the caller-facing values is that interface. Callers pass gravity, text size and type, so they should use those same names: `GRAVITY_LEFT/CENTER/RIGHT`, `TEXT_SIZE_S/N/B`, `TYPE_TEXT/IMG/ONE/TWO`, and `ADAPTER_NOT_INITED` for the state. The page geometry is printer-specific rather than an API concept, so `PAGE_WIDTH` and `PAGE_HEIHGT` belong in `GeneralAttributes` next to the command bytes. The height name is spelled oddly, and whether that spelling is already relied on elsewhere still needs a look. I considered an enum for gravity and type, but the public methods take plain ints. Switching would break callers for no behavioural gain, so int constants are the right step.

The whole point is that behaviour must not move, so each constant has to equal the literal it replaces. That means left 0, center 1, right 2; sizes 0, 1, 2; types 0 to 3; width 384; slice height 255; not-inited -1. The switch also constrains this. Case labels need compile-time constants, and interface fields are implicitly static final. Still, each one must be initialised with a constant expression, or the `switch` will not compile.

The same values live in other places, so those need to follow. `WPXUtils.repairBitmap` defaults to center alignment and pads narrower images onto a 384-wide white canvas, offsetting by half or all of the spare width. `zoomBitmap` scales anything wider than 384 down to it. Both should use the same names so the canvas width and the print width cannot diverge. In `GeneralAttributes`, a few byte arrays spell command prefixes as raw values (0x1C, 0x1B, 0x1D, decimal 29) even though `FS`, `ESC` and `GS` are defined right there. Those should use the named bytes, and the comments that explain the literal spelling can be trimmed.

I am deliberately leaving the logic itself alone. That includes the duplicated default branch in `addTextSize`, the redundant `newdate` assignment, and the identical cases for image and one/two-dimensional codes. Mixing cleanup of behaviour into a pure renaming would make it harder to confirm that nothing changed.

A test should pin the constant values to the old literals. It should check that `addGravity` appends the center, left and right instructions for the three named values and left for something like 5. `addTextSize` should append double size only for the big size. Slicing should still give n = 2 with slice height 250 for a 500-row image and 255 for 510. `repairBitmap` on a 300-wide image should still produce a 384-wide bitmap offset by 42 when centered. `getAdapterState` should return -1 with no adapter.